HomeCardActivity has several spots that read misleadingly and carry needless noise. The variable that holds the dot-grouped asking price and the owner's own evaluation is called `credits`. The boolean that picks the upper image row in the generated PDF is `isthree`. `ShowMap` names its View parameter `BTNRistruttura`, after an unrelated button. There are redundant casts to LinearLayout before setting a background, and redundant parentheses in the top-position arithmetic. Please clean these up so the names say what the values mean. Behaviour must not change: the formatted prices, PDF layout, map slide-in and sell/rent toggle should all look and work exactly as they do today.

The property card screen fills two EditTexts, EDTPrice and EDTMyEvaluation, from costo_e and costo_mia_valutazione. Each value is formatted with a DecimalFormat that uses Italian symbols, so "250000" becomes "250.000". The intermediate String for both is called `credits`. It is declared empty, set for the first field, cleared, then reused for the second. Nothing here has to do with credits; the value is a formatted price. I'll rename it to `formattedPrice` and keep the reuse and the reset to "" as they are. That way the empty-input branches still produce an empty field, and an evaluation field with no value can't show the asking price left over from the first assignment.

In the PDF image grid, `isEven` picks the column and `isthree` is true while i is not greater than 2. It then multiplies (2f + height) into the y position. The nearby comment says the row step is the height plus a 2-point gap. The flag says "upper row", not "three", so I'll call it `isUpperRow`. The condition `i > 2` and the arithmetic stay exactly as written, so image placement is identical. For the same reason I'll drop the parentheses around `height * 2f` and `height / 9f` in the topposition subtractions. With compound `-=` they are pure noise and the evaluation order can't change.

`ShowMap(View BTNRistruttura)` is an onClick handler. Its parameter name points at a renovation button, and the method doesn't use it. The handler is probably wired from XML through android:onClick. That binding relies on the method name and a single View argument, not the parameter name, so renaming it to `v` is safe. I'll keep the method name `ShowMap` itself to avoid breaking the layout binding. Similar renames of this same handler parameter in sibling activities can go alongside.

`Vendita` and `Affitto` cast findViewById(R.id.LLVenditaAffitto) to LinearLayout only to call setBackgroundResource. That method lives on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes that container's type. Removing the cast leaves the drawable switching and button text colours untouched. The Button casts stay, since setTextColor needs a TextView.

I'm deliberately not changing bigger things the code invites. That includes the empty-statement `;` branch for a missing evaluation, the duplicated DecimalFormat construction, and Italian-named identifiers like costo_e. Refactoring those would widen the change beyond a readability pass and risk behaviour drift. The empty `;` is odd but harmless.

For verification, this is refactoring only. A test or manual check should confirm a few things. A price like 250000 still renders as "250.000" in both fields, and null or empty evaluation input leaves EDTMyEvaluation blank. The generated PDF places the six images at the same coordinates as before, with the first three indices still in the row offset by height plus 2. Tapping the map button still slides the map in, and Sell/Rent still swap the background drawable and text colours. A compile plus those checks should be enough.